The notification settings dialog offers an on/off switch, a vibrate switch and a sound picker, but only the on/off choice is really kept. Vibrate and the chosen sound are not stored alongside the other sync preferences, so they come back wrong when the preferences are reloaded or the app restarts. Both should be saved and restored the same way the enable switch already is. When nothing has been stored yet, vibrate should default to on and the sound to the system notification tone, so users get the behaviour they picked every time.

The dialog reaches straight into `MainPreferences` through the fields `sync_notification`, `sync_notification_vibrate` and `sync_notification_sound`. That object keeps its state in private fields behind getter/setter pairs, and the preference manager moves values to and from `SharedPreferences` only through those accessors. There is already a `sync_notification` pair with a `setting_sync_notification` key. Vibrate and sound have neither a field nor a key, so nothing saves or loads them.

I considered making the fields public so the dialog's direct access would work. I'm not doing that, because nothing would carry those values to storage. Instead I'll give `MainPreferences` private `sync_notification_vibrate` and `sync_notification_sound` fields with accessors. The sound field starts as `""` like the other string fields. The manager's load path will read `setting_sync_notification_vibrate` with a default of true, and `setting_sync_notification_sound` with the system notification tone as its default. The save path will write both back. The dialog then switches every read and write, including the enable switch, to `getSync_…`/`setSync_…`.

There are a few edge cases. The sound spinner's initial selection comes from `core.getSelection(values, getSync_notification_sound())`, so the stored value must still match an entry in `values`. The listener saves and plays a preview only when `Helper.isEqual` says the value actually changed. That keeps the setup call to `setSelection` from saving or making a sound, and the new getter must not break it. Each listener fetches the current preferences, sets one value and calls `saveMainPreferences`. That way a vibrate change is not undone by a later enable change made from an older copy.

A test should open the dialog on the running main screen and check the enable switch starts checked. It should click vibrate, then enable, then reset the preference manager so the values are read back from storage. Finally it should assert that both `sync_notification` and `sync_notification_vibrate` are false and that the vibrate switch is now disabled. I'll also check that any other code reading these fields directly gets moved to the accessors.